The course and chapter adapters name the bound row index `position1`, and some listeners use `p0` for their parameters. The names say nothing, and it is easy to confuse the course row's index with the chapter's `position` inside click handlers. I want clear names so the nested-list click code is easier to read and safer to change.

In `CorrectCourseListAdapter.convert`, the third parameter `position1` is the index of the course row being bound. The chapter click listener then gets its own `position`, which is the tapped chapter. The handler reads `getmListDatas()[position1].chapters` and then indexes that list with `position`. Both are plain ints and one name is just the other with a digit, so a mix-up would compile without complaint. Renaming `position1` to `coursePosition` says which list each index belongs to. Behaviour does not change: the override's parameter name has no effect on callers, and the captured value and the flip of `isExpand` stay the same.

The sibling adapters need the same rename for consistency. `CourseAdapter` also uses `coursePosition` and replaces its `p0` parameters with `view`/`v`. `CorrectChapterListAdapter` uses `chapterPosition`. No new test is needed beyond checking that tapping a chapter still toggles expansion on the right course.